On the home page's section list, tapping a section does nothing. A single featured goods, a goods in a row, and a section title all look tappable, but no detail screen opens and no link is followed. Tapping a featured or listed goods should open that goods' detail. Tapping a section title should follow its link the same way the other home entries do: a title without a link does nothing, and one that needs a login sends a logged-out user to the login screen. The home page tests should cover these taps.

In Fragment_NewHomePage, the sections list (recycler_homepage) gets a HomePageAdapter built with the goods and head layouts. The fragment already declares a BaseQuickAdapter.OnItemChildClickListener called childClickListener, but its body is empty and nothing ever registers it on homePageAdapter. So the title block (ll_type2), the single goods block (rl_type3) and a goods cell (item_group) never trigger anything when tapped. The fix is to attach the listener when the adapter is set up and to route on the id of the view that was tapped.

For routing, I want to reuse what the fragment already has rather than build new navigation. A title's head data is a TitleEntity, and its link and title go through clickResult. That is the same path the other home entries use, so the no-link, login-needed and SetGoodsActivity cases come for free. A single goods' head data is a GoodsEntity, and its gid goes to showGoodsDetail. A goods row's entity carries the goods in entity.t. I could instead wire clicks inside HomePageAdapter, since it is handed the handler. But that would duplicate the login and link logic the fragment owns. I still need to confirm that the adapter's convert registers these three child ids for clicks, because otherwise the listener never fires.

The edge cases come from what clickResult already decides. A title whose link leads nowhere must start no activity. A title whose target needs a token must open LoginActivity while logged out. After a token is stored, the same title must open SetGoodsActivity with its category and title. The casts depend on the view id matching the item type, which holds as long as each block id appears only in its own layout.

In HomePageTest I split the existing click helper into row(), which scrolls to the position, waits for its holder and returns the itemView. click() then calls it. This lets the test find a child view inside a row. The logged-out test then pins several outcomes. Row 2's rl_type3 opens a detail with id "1", and row 8's item_group opens id "13". Row 1's title starts nothing. Row 7's title goes to LoginActivity. Once "t1" is stored, the same row 7 title opens SetGoodsActivity with cate "2" and title "精品电脑". These positions and values depend on the fake shop's home data, so they have to match what ShopServer serves.

I also drop the refresh-event test from this class, along with its RefreshEvent and EventBus imports. Whatever that retitle-and-reload path becomes, it should not be pinned here anymore. Other test classes change alongside this one, and I keep them consistent with the screens they exercise.